The navigation screen's activity no longer fits the Kotlin-style listener API of the navigation host fragment and its view model: the callback method, the listener setter and the start callbacks now have different names. Update the activity so it builds again, while the screen still closes when guidance ends or fails to start.

Right now the activity builds an anonymous Callback that overrides onFinish and calls finishAfterTransition. It hands that callback to NavigationHostFragment through setNavigationListener, in two places: when a fragment already exists in the container, and inside the ready callback of viewModel.startNavigation. It also calls startNavigation with the named arguments onNavigationReady and onNavigationStartError. Those collaborators have moved to a property-style and invoke-style API. The callback's single method is now invoke, the listener is a plain navigationListener property, and the start callbacks are named onStarted and onFailed. So the activity has to follow those names. I am keeping this a rename rather than wrapping the old names in adapters, because extra shims would only spread the old naming further.

The behavior should stay exactly as it is. On success, the fragment gets dark mode and the listener, then is added to R.id.uiContainer. On failure, checkNotice is called and the activity finishes. A test should pin down three things: the callback closes the activity, a failed start closes it, and the already-present fragment branch also gets the listener.